The task that removes a post locally is confusing to read. The field it passes to deletePostsByIds and compares against each pending comment ticket's postId is called workspaceId, and the other two ids are named the wrong way round too. Anyone reading it would assume posts are deleted by workspace. The names need to match the values they actually hold, with no change to what gets deleted, which tickets are dropped, or what the comment-updated event reports.

Today the constructor takes three longs, one between the context and the callback and two after the callback, and stores them as workspaceId, channelId and postId. But run() passes workspaceId to deletePostsByIds and matches "sync.comments_add" and "sync.comments_update" tickets by comparing ticket.postId with that same value. So the third constructor argument is really a post id. The event call passes channelId, postId and workspaceId in that order. That order only looks sensible if the fifth argument is the workspace and the sixth the channel. So all three names are shifted away from the values they hold.

I am fixing this by renaming fields and parameters by position, not by moving values around. The third parameter becomes postId, the fifth becomes workspaceId and the sixth becomes channelId. Then deletePostsByIds and the ticket comparison use postId, and sendCommentUpdated gets workspaceId, channelId, postId. Each call still receives exactly the same positional argument as before. Callers keep working unchanged, and behaviour stays the same. The alternative is to keep the names and reorder the arguments at each call site. That would change what gets deleted, so I reject it. I also rename the local wid to deletedPostId and correct the comment so it names postId.

I still need to check the callers and confirm they really pass the post id third, the workspace id fifth and the channel id sixth. If they do, no other code needs to change. A test should build the task with distinct ids for all three. It should then assert three things: deletePostsByIds gets the post id, only comment tickets with that postId are ticked, and the event carries workspace, channel and post in the expected slots.